On the profile screen, tapping the remove-image button deletes the saved photo file straight away, even if the user then leaves without saving. The stored record still points at a file that no longer exists. Also, when saving the profile fails in the database, the screen carries on as if it had worked, and nothing tells the user. Leading and trailing spaces in the name, company, designation, mobile and email fields are stored as typed. The stored photo should survive until the removal is saved. A failed save should be reported and the screen should stay open. Saved text should be trimmed.

Right now deleteProfileImage deletes whatever file model.getProfileImagePath() points to, then clears the path in memory. When editing, that path starts out as oldImagePath, the photo already in the stored record. So a remove followed by a back press loses the file while the row keeps its path. The removal should only take effect on save. addUpdate already deletes oldImagePath when the current path differs from it, comparing with equalsIgnoreCase. So the fix is to skip the immediate delete when the path equals oldImagePath, using that same case-insensitive comparison. An image the user picked in this session and has not saved is still removed at once, because nothing else refers to it. I keep it that way rather than deferring every delete, so picked but unsaved files don't pile up.

In addUpdate, the catch around the database work only prints the stack trace, and the code below it still finishes the screen or moves into the first-launch flow. I'll show a short toast with a failed_to_save string and return, so the user stays on the form with their input. That string probably needs adding to the resources. The same catch-and-continue pattern probably exists in the employee and attendance editors, so they should get the same handling.

trimAllValue calls trim() and throws the result away, because Strings are immutable. Each field needs to be set back through its setter.

A test should load a user whose photo file exists, open the edit screen, tap remove, back out, and check that the file still exists. It should then reopen the screen, enter a name with spaces around it, save, and check that the stored full name is trimmed.